CameraRequestHandler is wired to the app through opaque, unreadable types. It injects and subscribes with `a_2`, `b_2` and `l`, and it posts with `bus.c(...)`. Nobody can tell what these are or which event bus and injection framework they mean. The handler should use the standard injection and event-bus APIs that the other handlers are moving to, so the event wiring is readable and consistent.

Today CameraRequestHandler keeps a `b_2` bus and gets it through a constructor marked `@a_2`. `requestCamera(SaveRequest)` is marked `@l`, and it shows the loader by calling `bus.c(new Command(KeyboardState.SHOW_LOADER))`. These names are unclear. QuickKeyboardEventHandler, PurchaseRequestHandler and QuickMainScreen are switching to `javax.inject.Inject` and Guava's `EventBus` with `@Subscribe` and `post`. If this class stayed on the old types, it would no longer share a bus with them, and its `SaveRequest` subscription would probably never fire.

So I am replacing the imports. The field and constructor parameter type becomes `EventBus`, with `@Inject` on the constructor, `@Subscribe` on `requestCamera`, and `post` in place of `c`. The constructor's parameter list apart from the bus type, the Activity cast and the rest of the photo-file logic stay the same. Guava dispatches to public methods annotated `@Subscribe` that take a single parameter, and `requestCamera` already fits that. Elsewhere, the bindings still need a look to confirm the provider hands out one shared `EventBus` and registers this handler on it. A test should check that posting a `SaveRequest` on the injected bus reaches `requestCamera` and that a `SHOW_LOADER` Command gets posted.